The commodity review screen no longer fits the rest of the codebase. It still calls image viewing through the old shop router. Its drawables, data binding, loading dialog and OSS upload code go through short, unclear names such as `e3.a_2`, `z3.d_2`, `re.l1_2`, `re.m1_2` and `me.a_2` instead of the real AndroidX and Alibaba OSS SDK types. Its title bar back handler does not match the listener's method. The screen should build against the same helpers and library APIs the other activities now use. Rating, anonymity, upload and image preview should behave exactly as they do now.

This activity lets a user rate a product and attach pictures or video. Tapping one of three faces sets `starRating` to 5, 3 or 1 and swaps the three star drawables. The anonymous toggle flips `anonymousStatus` between 0 and 1 and picks an open or close icon for `photoButton`. `uploadFile` builds a loading dialog, pushes the file to the "qiui-cn" bucket through `oss.asyncPutObject`, and hands the path to `addUploadedPic` on the UI thread. All of this reaches its dependencies through names I can't read: `e3.a_2.e` for drawables, `z3.d_2.g` to inflate the layout, `androidx.appcompat.app.a_2` for the dialog, and `l1_2`, `m1_2` and `me.a_2` with methods `b` and `a` for the upload request, result and callback.

The register screen, the start-game screen and the after-sales screen are moving to the real types: `ContextCompat.getDrawable`, `DataBindingUtil.setContentView`, `AlertDialog`, and the OSS SDK's `PutObjectRequest`, `PutObjectResult` and `OSSCompletedCallback`. The after-sales screen also swaps `ShopRouter.openImageViewerList` for `NavigationUtil.openImageViewerList` with the same arguments. If this activity keeps the old names, it probably stops compiling once those other files settle, so it has to follow.

The mapping is mostly one to one. The drawable calls take a context and a resource id, which is the `ContextCompat.getDrawable` signature. The layout inflation call takes the activity and `R.layout.evaluation_activity`, which is `DataBindingUtil.setContentView`. For the callback, the start-game screen already maps `b` to `onSuccess` (request and result), and the register screen shows `onFailure` with the request, `ClientException` and `ServiceException`. So `b` becomes `onSuccess` and `a` becomes `onFailure`. Keeping `@Override` on both means the compiler catches any name that is still wrong. The dialog type changes in both `uploadFile` and the `addUploadedPic` signature, because the same dialog is passed through.

I'm fixing the call sites directly rather than adding a local wrapper around the old names. The other screens simply call the library APIs, and a wrapper would keep the unclear names alive. The title bar listener's back method also needs a look. The handler is named `onBackClick`, and I expect the listener interface declares `onLeftClick`. I'll rename it so the `@Override` holds, and keep its body as `closePage()`.

Some things must stay exactly as they are:
- The loading dialog is shown only when `type` is "1". Both callbacks still dismiss it behind a null check, and dismissing a dialog that was never shown should stay harmless.
- `endpoints` is still the copy of `tempPath` captured before the callback, since `tempPath` is reassigned.
- Success still goes through `runOnUiThread` before touching `pics` and the adapter.
- The star mapping keeps case 0 at 5 points, case 1 at 3 and case 2 at 1, with the same drawables per case.
- Anonymous status 0 still shows the open icon.

For testing, the first check is that the activity compiles against the real types and the renamed listener method. Beyond that, I'd check:
- Each rating choice sets the expected score and star drawables.
- The anonymous toggle alternates the icon.
- A successful upload appends the captured path to `pics`.
- A failed upload dismisses the dialog and adds nothing.
- Tapping a picture opens the image viewer at the tapped position with the image base URL.
- The title bar back button closes the page.